The app profile reader is written against JSON types with short, unclear names (o, l, i_2, a), with calls like K() and K(i). Anyone reading or changing how the app profile is parsed has to guess what each type is. The same reading code in the ad, contest and app data models is being moved to the familiar Gson types, and this class should match. Both readAppProfile overloads should take Gson's JsonObject and JsonReader. Parsing must behave exactly as it does today.

Right now readAppProfile takes an o and, in its second overload, an a reader that is turned into an o through BelsatroUtil.api().readJsonObject. It returns null for a null object. Otherwise it parses the plain fields with the skipping Gson parser and walks the entries from jsonObject.K() as Map.Entry<String, l>. For auth_methods it fetches an i_2 through h(), and when that is non-null it builds a new RealmList of BelsatroRealmString from array.K(i).x(), keeping the order and any duplicates. A null array keeps the auth_methods that were already parsed. An empty array gives an empty list.

The names say nothing about what the types are, so I want this file to read like the ad, contest and app data readers. Those now use JsonObject, JsonElement, JsonArray and JsonReader, with entrySet() and get(). I keep the same types here so that readJsonObject's result passes straight into every model's reader with one signature style. I change the types and the clearly matching calls: K() on the object becomes entrySet() and K(i) on the array becomes get(i). I leave the control flow, the null checks and the per-key switch alone.

Some calls stay as they are for now: h() on the entry value, x() on the array element, and f(...) on the parser. The ad and contest readers turn x() into getAsString(), but I do not carry that over here. These calls still need checking against the new parameter types, because Gson's JsonElement may not offer methods with those names. The register and phase cases in the middle of the switch also need a look, so that any old names left there match the new types. Callers that pass an o or an a to either overload probably have to be updated too.

A test should pin down the behaviour that must not move. A null JsonObject returns null. An auth_methods array with repeated values keeps its order and its duplicates. An empty array gives an empty list, and a missing auth_methods key keeps what the parser produced. Keys the loop does not handle are ignored. The JsonReader overload should return the same profile as calling readAppProfile with the object that readJsonObject produces.